Reading the password-protected zip response in ResponseCallback relies on opaque short-named classes (m3.k_2, o3.h_2, o3.b_2) with calls like b(null, true) and fields like .k. Nobody can tell what the code does or check it against a library. The same zip reading should go through the zip4j library's public API, so it is readable and maintainable and behaves exactly as it does now.

Right now the callback wraps the raw bytes in a ByteArrayInputStream and builds a reader from m3.k_2, giving it the password chars and an o3.h_2(4096, true) config. It then walks entries by calling b(null, true) until it finds one whose k field equals "content", copies only that entry through a 1024-byte buffer, and closes both streams. From their shapes, these look like zip4j's ZipInputStream, Zip4jConfig and LocalFileHeader, with getNextEntry and getFileName as the methods. I'm switching to those names and adding the net.lingala.zip4j imports.

I want to keep the control flow unchanged: the same loop, the same break on "content", the same close order. I'm not rewriting it to use the simpler getNextEntry() overload. Zip4jConfig takes a charset first, so I pass null there to keep the default, then 4096 and true. I still need to confirm zip4j is a declared dependency and that its version has these constructor signatures. A test should encrypt a zip that has a "content" entry plus other entries, and check that only the "content" bytes come out. It should also check that a missing entry leaves the output empty.